The collage text editor's toolbar fields carry position-based names (first, second, last) that hide what each button does. This makes the tab listeners and tests hard to read. They should be named after their role: text, keyboard, save. Behaviour must not change.

The activity holds its toolbar views in fields named firstToolbarButton, secondToolbarButton and lastToolbarButton. They are looked up from style2_text_button, style2_keyboard_button and style2_save_button. In FirstTabClickListener, every other button is reset to textbg_button_selector and only frameToolbarButton gets the pressed colour. A reader has to map "first" and "last" back to their ids to see which button is which. I'll rename the three fields to textButton, keyboardButton and saveButton, matching their ids. The grid, frame and align names already say what they are, so they stay.

This is a pure rename, so every reference has to move together. That covers the field declaration, the findViewById assignments, the click-listener wiring, and the array in showInputPanel. It also covers FirstTabClickListener, SecondTabClickListener and AlignClickListener, plus the test that calls performClick on these fields. No reset or pressed state changes. The existing MainUnctionCollageTest should pass unchanged apart from the field names: the text button shows the input panel, and the save button writes the collage or shows the not-saved toast.